When a pay method is selected, the checked tag icon on the pay action item doesn't show the green or orange choice image that goes with its rebate mode. A checked item in rebate mode 0 should show the orange tag on its orange background, so users can see which method they picked.

In the part of PayActionItemView that picks drawables for rebate modes, I resolve the checked icons by name through ResourceUtils.getDrawableId with "ic_tag_green_choice" and "ic_tag_orange_choice". The backgrounds use names with the "xy_" prefix, such as "xy_pay_item_orange_bg_shape". The choice icons probably exist in the SDK's resources only under the prefixed names, so the unprefixed lookup likely returns no usable id and the checked tag ends up without the right image. I need to confirm the resource names in the project. Renaming the drawables to drop the prefix would go against the naming the other drawables use, so I'll change the two lookup strings to "xy_ic_tag_green_choice" and "xy_ic_tag_orange_choice" instead.

The test opens a RechargeFragment, clicks the ali pay action and sets rebate mode 0. It asserts that the background was created from the orange shape and that the image view tagged with the view_tag_show_checked string was created from xy_ic_tag_orange_choice.